The gallery click callback openGalleryFullScreen uses the parameter names array1 and array2 in the interface and in ArticleActivity. These names hide which list holds image titles and which holds URLs, so the two are easy to swap. The names should say what each list holds, the same way everywhere.

Today GalleryItemClickListener declares openGalleryFullScreen(ArrayList array1, ArrayList array2, int position). ArticleActivity puts array2 under "GalleryFullScreenUrl" and array1 under "GalleryFullScreenName". GalleryTriggerActivity already calls the same two lists images_name and images_url. ArticleImageClickListener builds locals array1 (the article title) and array2 (the article images). The only way to know which list is which is to read the putExtra keys. That is fragile, because a caller that passes them in the wrong order still compiles.

I will rename the parameters to names and urls in the interface and in both implementing activities. I will give the locals in ArticleImageClickListener the same names. Only identifiers change. The extra keys, the argument order and the String.valueOf handling of the active index stay as they are, so nothing a test can observe changes. I will not switch to generic or typed lists here, because that changes signatures beyond a rename. I still need to check the other callers of openGalleryFullScreen to confirm they pass the names first and the URLs second.